The track-info callbacks and runnables pass bare numbers to removeDialog and showDialog, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what these mean. The calls should name their dialogs so the intent is clear and the ids cannot drift apart across classes.

This callback's onTrackInfo removes dialog 3, sets up the track info fields and labels, and then shows dialog 2. The same pair of literals appears in many sibling callbacks and runnables, such as the ShoutcastradioActivity, RadioActivity and PlayerActivity inner classes, InfoResetTask and TrackInfoLoadedCallback. Nothing ties those numbers to the dialogs the activity builds. If an id is renumbered in one place, the others silently dismiss or open the wrong dialog.

I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and I use them at every call site. Per-class constants would only move the duplication around. The values stay the same, so behaviour is unchanged. StationActivity has to declare the constants, and its own dialog-creation code probably should use them too. Every removeDialog and showDialog call still needs a check so that no literal is left behind. A test should confirm the constants equal 3 and 2 and that onTrackInfo still dismisses the progress dialog and opens the info dialog.